When the Alipay deposit top-up request fails, the screen that asked for the pay info gets no reply at all. The error is only printed, and the caller is left waiting, for example with a spinner still showing. Callers need to hear about a failure so they can stop waiting and recover.

Right now getTopupMortageAlipayPayInfo subscribes to apiService.getAliPayInfo using the rx2 IO-to-main transformer. On success it forwards the Alipay to action. On error it only calls Throwable::printStackTrace. So any caller that shows progress, or waits on the callback before going on, never gets told that the request failed. The method's signature exposes only a single Action1<Alipay>, with no error callback. Adding an error parameter would mean touching every caller.

The smallest fix that keeps the signature is to print the stack trace and then call action with null, because null already fits the Alipay type. Callers probably need a look to make sure they null-check before using the result, or they will now hit a NullPointerException on the main thread. A test should check that a failing getAliPayInfo calls action exactly once with null, and that success still passes the Alipay through unchanged.